The Rx function classes that build weapon tree data hold their MHDatabase in a field and parameter called "dispatcher". The name is misleading because nothing is dispatched. It should say it is the database, so readers of these helpers are not confused about what each one captures.

WeaponTreeLookupFunc keeps an MHDatabase in a final field named dispatcher. It fills that field from the private constructor and the static create factory. In call, it passes the field along with the WeaponTree it receives to the static WeaponTreeListActions.buildTreeWithWeapons. The name dispatcher says nothing about what the object is, and the comment in call already calls it "the database". I rename the field and both parameters to database. Behaviour does not change: create still takes one MHDatabase, and call still forwards it with the cast WeaponTree.

The same naming appears in the sibling Func1 classes, such as WeaponTreeSelectFunc, WeaponTreeRefFunc, WeaponTreePageFunc, WeaponArmorFunc and WeaponNodeSelectFunc. Some of them use a shorter parameter, disp. I rename all of them in one pass so they stay consistent. Everything involved is private or a parameter name, so callers of create should need no changes, though I'll check for anything that reaches these fields by name. Existing tests that build these functions and map a WeaponTree through them should keep passing unchanged.